MessageNotifier is hard to read because its parameter names do not match what they carry. dispatchNotification and showNotification take an int called notificationOrder and a String called ticker. The int is passed on as the notification's icon, and the String is passed on both as the ticker and as the notification title, so it is really the app name. The name tmpListeners in notifyListeners also says nothing about what the list holds. Anyone wiring up notifications is likely to pass the wrong values. The names should describe their contents, and behaviour must stay exactly the same.

Today notifyListeners looks up the listener list for the message's type value and stores it in tmpListeners. It then calls onMessage on each non-null entry. dispatchNotification receives an int notificationOrder and a String ticker. For comment messages where isCurrent is true and the alert is not empty, it forwards both to showNotification, using -10002 as the type. showNotification builds a PendingIntent and calls NotificationHelper.showNotification. It passes notificationOrder as the second argument, and it passes ticker twice: once right after the icon and again just before the content. From that position, the int is probably the small icon resource id, not any kind of ordering. The String serves as both ticker and title, so it is the app name. The names mislead callers and reviewers about what to pass.

I could go further and have the notifier look up the icon and label itself from the Context's application info. I could also bundle them into a config object. Both would change the public signature or how it behaves, and every caller would have to change with it. Java parameters are positional, so renaming them to smallIcon and appName leaves callers source-compatible and keeps behaviour identical. I will also rename tmpListeners to typeListeners, since it holds the listeners for one message type. This fits the wider naming cleanup going on in ChatManager, HistoryLoader, ChatSession and ChatMessage. I am leaving the raw Class type and the -10002 comment session id alone.

No edge cases change: a null listener list still yields zero iterations, and null entries are still skipped. A test should check that a current comment message with an alert produces a notification using the given icon, with the app name as both ticker and title. It should also check that listeners registered for a type receive onMessage with that type value.